The room-loading presenter does not build against the RxJava API the rest of the app uses. Both room lookups, by id and by name, are wired through types and methods with unclear one-letter names. They also call room-info methods on ActivityApi that probably do not match the current model. Their callbacks override onSuccess, while BaseCallback in the sibling presenters delivers results through onResult. Both lookups should run again: show the loading dialog, fetch off the main thread, and report the room or the "no room" failure on the main thread, as before.

Today loadRoomInfoById and the by-name lookup build their chain from e_2.b_(0) and a series of .b(...) and .a(...) calls. The mapping lambda is cast to io.reactivex.c.e, and the schedulers are io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Nothing else in the project seems to speak this vocabulary. PkingPresenterImpl, TipsPresenter, LeaveRoomPresenter and HyRoomJoinLoadingActivity are all moving to Observable.just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. This file has to move with them. Otherwise it is the one place still pointing at names that will not resolve.

The fix is mostly a rename with the behaviour kept as it is. The seed 0 still only starts the chain. The model call still runs in map on the io scheduler, and the result still arrives on the main thread through createObserver. I keep the explicit Function<Integer, RetGetRoomInfo> cast on the lambda, as HyRoomJoinLoadingActivity writes it, and the fully qualified scheduler names, as the sibling presenters write them. I am not switching to Single or Callable, which would read better but would set this file apart from every other presenter. The callback override becomes onResult, the hook BaseCallback uses everywhere else. If I left onSuccess, @Override would probably fail, or the success path would never be called.

Two model calls need a look against ActivityApi. The id lookup should go through getRoomInfo(roomId), and the name lookup through getRoomInfoByCode(roomName). The parameter is still called roomName, so someone should confirm that what callers pass really is the code the API expects. The method names getRoomInfoById and getRoomInfoByName probably no longer exist on the model. Edge cases stay as they are: a reply with a null room still goes to onGetRoomInfoFail with its fixed message rather than the error path. hideLoading still runs first in onResult. The cast of model to ActivityApi still throws if the model is anything else.

A test should check, for both lookups, that showLoadingDialog fires first. It should check that the matching ActivityApi method is called with the given id or name, and that hideLoading and the view callback happen on the main thread. A reply with a non-null room should produce the converted RoomInfo. A reply whose room is null should reach onGetRoomInfoFail and not the error handler.